The voice-comment rows on the work detail comment list misbehave. After scrolling, a recycled row can show a duration or play state that belongs to a different comment. A row whose clip finishes playing still counts as playing. A comment with a non-zero atId but no atUser crashes the list. An audio path that cannot be loaded either crashes or leaves a media player running in the background. I want each row to show only its own comment's audio state, missing mention data to be handled quietly, and broken audio to fail without crashing or leaking.

Every bind in convert creates a new Record and a Handler tied to it. It also starts a throwaway MediaPlayer with prepareAsync so it can read the clip length. onPrepared posts the duration to that Handler. Nothing checks whether the view holder still shows the same comment when the message arrives. With quick scrolling a recycled itemView can receive an earlier bind's duration and apply it to the wrong comment. I'll put the current Record into the itemView's tags under R.id.iea_iv_voiceLine, reusing an existing id so I don't add a resource. handleMessage will then return early when the tag is no longer this bind's record. That is cheaper than cancelling the old players, and it always compares against the newest bind. One side effect stays: the time1 field is shared by all rows, so a stale message that gets past the check still overwrites it. The early return only helps because it happens before that assignment.

Playback completion currently resets the animation to frame 0 and stops it, but it never clears the Record's playing flag. The next tap then sees the row as already playing. I'll set record.setPlaying(false) next to the animation reset.

The at-mention branch only tests atId != 0, then calls comtyListBean.atUser.length(). Data with an atId and a null atUser causes an NPE. I'll require atUser to be non-null as well, so those rows fall to the hidden branch.

For the duration player, prepareAsync currently runs outside the try block, right after a setDataSource that may have thrown. That gives an IllegalStateException, and the player is never released. I'll move prepareAsync into the try, release the player in the catch, and add an OnErrorListener that releases it and returns true. I still need to check whether the onPrepared listener releases the player after reading the duration. If it doesn't, successful prepares leak too. Tests should cover these cases: a recycled holder ignores a late duration from its previous bind; the playing flag is false after completion; a non-zero atId with a null atUser hides at_somebody without a crash; an invalid audioPath does not throw.